The share preview card dialog configures its image loads with an unclear constant, `j_2.b`, imported from Glide's engine package. The same kind of unclear name appears in the share view holders and in the image loader's helper options. That name is not part of Glide's documented API, so readers cannot tell which caching mode it picks. Share preview images should plainly skip Glide's disk cache as well as its memory cache.

In this dialog, two places build a `DisplayOptions` for the preview image. One is the main load near the top. The other runs when `shareBuilder?.getImageUrl()` is not empty. Both call `skipMemoryCache(true)` and `diskCacheStrategy(j_2.b)`, and both hide `binding.ivLoading` right after starting the load, not when it finishes. `j_2` is an unclear name under `com.bumptech.glide.load.engine`. The intent is probably "no disk cache", because these previews are one-off images that are reloaded each time. So I am switching both calls to `DiskCacheStrategy.NONE` from Glide's public API and fixing the import. I considered keeping a local alias for `j_2`, but that would hide the meaning again.

The same cleanup belongs in `SharePosterViewHolder`, `ItemShareViewHolder` and `ImageLoader.optionsWithTransition`, which use `DiskCacheStrategy.b`. In `ImageLoader.getImageFile`, `Util.a()` should become Glide's `Util.assertBackgroundThread()`. A test should check that the options built here keep both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and that `ivLoading` still hides immediately.